The recipe detail screen's share action builds its text through a long chain of throwaway variables (str, str2, plus through plus7, str4, preparationText, footerText). Each one holds a slightly longer version of the same message, which makes it hard to see what is actually being shared. The raw-resource reading and the banner ad setup in the same class have similar one-use temporaries. I want this code to read clearly so it can be maintained safely. Nothing visible may change: the shared text must stay exactly the same, character for character.

Today the share handler starts from an empty string, str. It then builds str2 as String.valueOf(str) plus "Recipe Name : " and carries the message forward through plus, plus2 and so on up to plus7. Each step has a fresh name. The two loops, named str5 and str6, append into str4 and then into preparationText. footerText follows the second loop, and the final piece is plus7 plus the package name. Elsewhere, the two raw-resource branches decode into str2 and str3 only to copy them into str. The banner setup reads adBannerHolder.activity into holderActivity just to pass it to the AdView constructor.

The problem is purely readability. Every intermediate is live in its own variable, so a reader has to trace twelve names to confirm that each segment is carried forward and none is dropped. The empty prefix and the String.valueOf call are noise: they produce exactly "Recipe Name : ".

I plan to use one accumulator, shareText, reassigned at every step. The loop variables become ingredient and step. A StringBuilder would be the textbook choice, but the message is built once per tap, so cost is irrelevant. Keeping plain concatenation makes it obvious that the order and the literals are untouched. I am deliberately leaving the nested null checks on recipeItem, the list5 and similar re-reads, and the surrounding try/catch alone, because they decide behaviour. The comment there notes that an out-of-range position is absorbed by the catch and the item still counts as handled. Restructuring that is a separate decision. For the raw resources, I assign the new String directly to str.

For the ad view, I pass activity straight to new AdView. The holder was constructed from that same activity one line earlier. I still need to confirm that the AdBannerHolder constructor stores the argument unchanged and does not substitute anything, because this simplification is only equivalent if it does.

Several edge cases have to come out identical. An empty ingredient list still leaves only the "Ingredients : \n" heading, followed by "\nPreparation : \n". The servings segment still joins the number, a space character, and R.string.servings, then adds a blank line. A null context still appends the literal "null" before the trailing "\n\n". I am not fixing that here, just keeping output stable. Dropping String.valueOf on the empty string changes nothing, because it yields an empty string.

The ad listener classes and the loader's attachAdView carry the same kind of clutter. This includes copies of holder into h, the frame and activity locals, and repeated adView2 and adView3 fetches with their null checks. They get the same treatment, together with the imports that become unused.

A test should pin the exact EXTRA_TEXT for a known recipe. It should cover name, time, servings, each ingredient line, each preparation line, the blank line, the app name, the store URL prefix and the package name, plus a case with empty ingredient and preparation lists. It should also check that the raw-resource branch still returns the decoded file contents, and that the banner container receives an AdView when the fragment sets up ads.